On the 精选 (recommend) page, switching to 新闻 while the banner data is still arriving misbehaves. The page's banner response keeps running setup after the user has left, so 新闻 may not stay on screen. Leaving 精选 at any moment, including between its banner replies, should leave 新闻 showing and untouched. Opening 精选 again should show a complete banner with its hint dots and pages. Users switch tabs quickly, so the page must not act on a screen it no longer owns.

In RecommendListResponse, the banner reply fills bannerData in a loop. Before it creates the hint dots and sets up the adapter, it returns early if recommend.getHostContext() is null. Its comment notes that by then bannerData may be only partly filled and dataLoaded is already true. The trouble is what getHostContext() reports once the user moves to 新闻. Probably it still returns a context after the Recommend fragment is detached, so the guard never fires. The reply then builds dots and an adapter for a fragment that is no longer in the content container, and that can disturb the 新闻 tab now showing. getActivity() is the fragment's own signal: it is null once the fragment is detached from its activity.

So I change only the condition to recommend.getActivity() == null and leave the rest of the early return as it is. I do not add checks inside the loop or try to cancel the request. The existing return point already marks where setup must stop, and only its test is wrong. One thing still needs a look: the departed instance is left with dataLoaded true and partial bannerData. Whatever 精选 shows on its next visit must not depend on that leftover state.

The test has to pin down that exact timing. It clears the cached banner data, goes to 新闻, opens 精选 and lays out the window. It then runs the main looper one task at a time until the fragment's dataLoaded is true. It switches to 新闻 and waits for bannerData to change as the second reply lands. It then checks that the content fragment is still NewsPro. Finally it reopens 精选 and waits for 4 hint dots and 3 pager children.